The class for a series of images is called Series2. The name says nothing about what the class is. It reads like a leftover second version of some other "Series" class, and it leaves new readers unsure which type to use. The class stands for a series that the viewer has opened or loaded into a frame: it can be opened, closed, checked for being loaded, and asked for its header. I want it renamed so its role is clear from the name, everywhere it is used, with no change in behaviour.

Right now the frame controller refers to Series2 in several places. The series display listener takes one from the event's getSeriesController. The apply path gets the list from frame.getImageDataManager().getSeries() and passes it to showAll and closeAll, which call open and close on each series. The auto-save loop gets one per view pane through viewPane.getSeries(). None of this depends on the name; only the declared types do. A rename therefore touches only import lines and type declarations, and open/close ordering and the finally-based cleanup stay as they are.

I'm choosing LoadedSeries because it fits the calls the rest of the code makes: isLoaded, open, close and getHeader. I'm doing a plain type rename rather than adding a LoadedSeries wrapper or subclass and keeping Series2 around. Running two names side by side would make the confusion worse, and generic types like List<Series2> returned from Study.getSeries and ImageDataManager.getSeries would not convert cleanly anyway.

The same rename has to reach every user of the type. Those include BaseFrame.ImageDataManager, ImageDataset's field, constructor and getSeries, Study.getSeries, and the callers in the patient-context, layout-protocol, report-extension, dataset-inspector-cache and spine-labeling code. Method references such as Series2::getHeader also need updating. SeriesDisplayEvent, ViewPane and any events that return the type probably need the change as well, and that still needs a look. Reflection, string-based class names and serialized forms should be searched for the old name. No new test is needed beyond a clean compile and the existing suite passing unchanged.